Two device entries that count as equal, because they share the same UUID even with different letter case or other details, can still get different hash codes. That breaks hash-based sets and maps, so the same device can show up twice. Equal devices must always hash the same.

Right now `equals` compares only the lower-cased UUIDs, `myUuid` and `otherUuid`. But `hashCode` mixes in `type`, the raw `uuid`, `ip`, `port`, `friendlyName`, `modelName`, `manufacturer`, both icon URLs and `removed`. Take a device that changes its IP or name, or reports its UUID in a different case. It is equal to its older entry, yet it probably lands in a different bucket. A `HashSet` or `HashMap` keeps both entries, and lookups miss. The comment above `hashCode` also describes which fields it leaves out, and that will no longer be true.

I could trim the field list, but every field other than the UUID can differ between equal objects. So the hash has to come from the UUID alone, lower-cased the same way `equals` does it. I'll use `lowercase(Locale.getDefault())` and check that `equals` lowercases with the same locale, and that `Locale` is already imported. Fewer fields means more collisions, but that is harmless. A test should build two entities with the same UUID in different case, plus different `ip` and `friendlyName`, and assert that they are equal, hash the same, and collapse to one entry in a set.